The search screen's vertical list draws nothing. ListLayouts.VerticalList is an empty stub that ignores all of its arguments, so the results list stays blank. It should behave exactly like the lazy column the other screens use, composing every item the screen supplies.

Right now VerticalList in app.list.ListLayouts takes eleven parameters, mostly plain Objects, and has an empty body. Whatever the search screen passes in, including its content builder, gets dropped. Nothing is composed, so the list stays blank. The argument order matches LazyColumn exactly: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed, defaults. The fix is to forward everything to the real LazyColumn entry point, ya.a_2.d, unchanged. The defaults bitmask goes through as is, so LazyColumn resolves omitted arguments itself and I don't duplicate default handling here.

I'm making the same change in app.lists.ListLayout.LazyList and the related wrappers, so every alias reaches one implementation. I'm not adding a private copy of the list logic. I'm also typing the parameters as h1.Modifier and v0.o_2 for the composer, which catches misordered calls. The class becomes final with a private constructor, since it only holds a static helper. Callers of VerticalList probably need a check that they pass those types. A test should verify that items supplied through content actually appear, and that unset defaults still match what LazyColumn produces.